The match screen forwards the two captain/team ids to the statistics tab through a host-activity method named as if it updated the score, with parameters named as home and away scores. Anyone reading the code assumes scores are passed. The method should be renamed to say plainly that it reloads stats for two teams, so callers are not misled.

Today MatchFragment calls updateScore on its PartidoActivity host in three places: once the match has loaded (when match is non-null), after a team is picked from the result that sets the captain ids and calls refreshTeams, and after the branch that shows the pending label. Each time it passes match.getCaptain1Id() and match.getCaptain2Id(). In the activity, updateScore(scoreHome, scoreAway) only hands those values on to eventsFragment.reloadStats, and its doc comment claims it forwards the score. Nothing about a score is involved; the names are simply wrong, and the mismatch makes the call sites hard to trust.

I am renaming the activity method to reloadStats(team1Id, team2Id) so it matches the fragment method it feeds, and fixing its comment. A new wrapper would keep a misleading name around, so I'm not adding one. All three fragment call sites switch to the new name with the same arguments, and behaviour stays the same: the eventsFragment null check in the activity is kept. I still need to search the project for other updateScore callers. The compiler will catch any I miss, so a build is the main check. A test could assert that the events tab receives both captain ids after a team is chosen.